A phone-located place set to an automatic time zone still loads with the zone stored in the database, not the phone's current zone. After the phone changes zone, reloading such a place should give the phone's new offset, so that times shown for "here" are correct.

In the cursor-reading constructor of Place, timeZone is built from getTimeZoneId() before locationType is read from the "type" column. The existing comment says outright that locationType is still unset at that point, so the zone always comes from the stored tz value. Judging by that comment, getTimeZoneId() probably returns the phone's default zone only when the place is phone-located with auto zone on. With locationType not yet set, that branch can never apply while loading. So a place saved under one zone keeps that zone after the phone moves to another.

The smallest fix is to read locationType first and then build timeZone. Writing a special case into the constructor would repeat logic that getTimeZoneId() already has. Whether autoTimeZone is set before this point still needs a look. The tz column must still be non-null, because other places fall back to it. The test should save an auto-zone phone place, set the default zone to GMT-07:00, reload the place through ProviderQueries.getLocation, and check a raw offset of -7 hours. It should restore the default zone afterwards.